The UI icon factories on FifIcons.UI don't agree on the type of their colour argument. Most already take a nullable Compose Color, but a run of them takes one of three other types: prepareSetNameOverridesReordered, IconColorFilter or TintColor. Callers therefore have to know which wrapper each icon wants before they can tint it, and the odd types leak into every call site. Every UI icon should accept a plain nullable androidx Color, still defaulting to null, so icons are interchangeable and callers can pass theme colours directly.

Each factory in this file reads the receiver's size and, in a when with no else branch, returns a FifImageVector for the _24 or _32 drawable, passing the colour argument through untouched. The functions differ only in the declared parameter type. Add through Bill take prepareSetNameOverridesReordered?. Ou through Place take IconColorFilter?. ShareIOS through Summary take TintColor?. OptionsH and Revert already take Color?, and the file already imports androidx.compose.ui.graphics.Color, plus an alias of it named ZalmeTo. So the inconsistency sits inside one file, and the target type is already here.

It's unclear what those three names actually are. They may be aliases of Color or they may be separate wrapper types. Either way they add nothing. FifImageVector gets the value unchanged, both positionally and as the named color argument. Since the Color? functions compile with the same call, it probably accepts Color? already. I'll retype every parameter to Color? and drop the three o. imports. That leaves one import for the colour type plus the existing alias, which I won't touch. A converter at each call site, or a new common wrapper, would keep exactly the indirection that makes this awkward. The functions that already take Color show the shape the rest should follow.

I'm keeping the parameter names as they are. The Ou-through-Place group calls it colorFilter and the rest call it tint. Renaming would break any caller that passes the argument by name, and that is a separate decision. The null default stays on every function, so callers that don't tint are unaffected. The when branches, the drawable ids and the unusual names are all left alone. That includes the _24_fill and _24_color suffixes and the MelvaVo-to-soft_token mapping. Only the type changes.

The same change is needed elsewhere. Another icon file has Wallet through YouTube typed on prepareSetNameOverridesReordered and importing it. It should take Color? too. Several call sites build the tint through prepareSetNameOverridesReordered.cancel(...) or read prepareSetNameOverridesReordered.cancel.getInterfaceDescriptor(). These include ErrorDialog, ScannerTypeErrorDialog, the tooltip and offer card previews, the toolbar avatar and the flag singletons. They need to import and refer to Color instead. Whether members like cancel resolve on Color is something I still have to check. If IconColorFilter or TintColor turn out to be distinct types, anything constructing them for these icons also needs a look.

One edge case: if any of the three old types was not an alias of Color, a caller could be passing a value that no longer fits. The compiler will flag those sites, so a full build across modules is the first check. The Color.cancel call sites also depend on how those members are defined, and a successful compile matters more there than reading the code.

A test should show that, for a sample from each former group (Add, Ou, PdfColor, ShareIOS, StayHomeColor), passing a Color yields a FifImageVector carrying that same colour for both SIZE_24 and SIZE_32. It should also show that calling with no argument yields a null tint. It should confirm each size still selects its matching drawable, including the irregular _24_fill and _24_color resources. The named colorFilter and tint arguments should keep compiling.